The flag that both theme models persist to the default_theme column goes by inconsistent names: weatherPack on archive themes, available on APK themes, and "active" in the import helpers. None of these says what the flag means. The flag should read as "default theme" everywhere so that code paths like the uninstall check are clear.

BaseThemeInfo stores the flag as weatherPack with setWeatherPack and isWeatherPack. ThemeInfo stores the same concept as available. ThemeDao writes and reads both into the default_theme column. It only treats a stored 1 as true, and it already feeds the APK path's cursor value into setAvailable. ThemeUtils passes an "active" parameter through to these setters. ThemeListFragment sets the flag from the package's weather-pack meta-data boolean, and its context menu only uninstalls themes whose flag is false. Reading !theme.isAvailable() as "uninstall if not available" is misleading. The root cause is naming drift, not a logic bug.

I'm renaming the field, setter and getter in both model classes to defaultTheme, setDefaultTheme and isDefaultTheme to match the column. I'm also renaming the "active" parameters to isDefault. I considered a shared superclass, but that is a bigger change and I'm not making it. Every caller has to change in step: ThemeDao, ThemeUtils, ThemeListFragment, plus probably other files I still need to check. The column name and the == 1 check stay as they are, so stored data is unaffected. A test should confirm that saving with the flag true and false round-trips through default_theme for both model types.